Several classes in the signing and authentication code write Kotlin and AndroidX types with full package names inline, such as kotlin.Lazy, kotlin.Unit and kotlin.Pair. That clutters the code and is inconsistent with the rest of the imports. They should be written by simple name, with no change in behaviour.

In ActionClickListener, the default branch of the click handler casts fragment.secondaryViewModel to a fully qualified kotlin.Lazy and calls getValue() to get the StatusViewModel. The type is spelled out inline even though every other type in the file, such as StatusViewModel and PinViewState, comes from an import. The related handlers do the same with kotlin.Lazy, kotlin.Unit, kotlin.Pair, Lambda, Function1 and BiometricManager. I want one consistent style: import the type once and use its short name.

Here that means adding an import for kotlin.Lazy and writing the cast as Lazy. The cast, the getValue() call and everything that follows stay the same, so runtime behaviour cannot change. The one thing to check is that no other type named Lazy is already imported or declared in this file, or the short name would clash. A successful compile is enough to confirm this. The same cleanup goes through SigningResultHandler, AuthenticationCallback, HomeFragmentActions and probably a few more files.